Several factory and restore methods in UsrCustomUserKey and its Builder assign a freshly built object to a local variable only to return it on the next line. The same pattern appears across other builder classes. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In UsrCustomUserKey, newInstance and restore each call the Builder, build the result into a local named result, and return it right away. Inside the Builder, newInstance and copyOf do the same with a new Builder. The local is never read for anything but the return, so it adds nothing: no logging, no null check, no extra step. I'll return each expression directly. I'm keeping everything else as is. The method signatures stay the same, and restore still declares PbRestorationException, which propagates unchanged from Builder.restore.

Evaluation order and exception behaviour are unchanged, so there is no edge case to weigh. The same cleanup is worth doing across the sibling classes that share the pattern, such as the user options classes and the various state builders. A full pass probably still needs a look through the remaining files for other such locals. No new test is needed, since behaviour does not change. The existing tests for newInstance, copyOf and restore round-trips should keep passing.